The ride-code UI interfaces declare several signatures that don't match how callers and implementers actually use them. Callback parameters are typed as non-null functions that return a nullable Unit instead of as nullable functions. The alert button arrays are invariant, which blocks callers that hold other CharSequence array types. These signatures need to state nullability and variance correctly so callers and implementations line up and compile.

In MinorUiHandler, addRetryRequestListener takes `() -> Unit?`. That is a required lambda whose result may be null, which is not what anyone means. Callers want to pass no listener at all, so it should be `(() -> Unit)?`. showAlert's confirmListener, `(() -> Unit?)?`, has the same stray `?` on the return type. The buttons parameter of showAlertDialog and createAlertDialog is `Array<CharSequence>?`. Because Kotlin arrays are invariant, an `Array<String>` can't be passed. TermTicketCQLayout even declares `Array<CharSequence?>?` in its overrides. Making it `Array<out CharSequence>?` lets any subtype array through, and the handler only reads the buttons.

I'll keep elements non-null rather than widening to `CharSequence?`, because a dialog button with no label makes no sense. Every implementer has to follow, or the overrides break: MinorUiHandlerImplDecorator, TermTicketCQLayout's delegating overrides, and probably other implementations of MinorUiHandler that still need a look. QRCUiHandler.addLoadSuccessListener has the same lambda mistake and should change at the same time. Implementations that store these listeners must now invoke them with `?.invoke()`. Compilation is the main check. A small test could also confirm that passing null listeners doesn't crash.